The key handling in GameRun compares key codes against bare integers such as 19, 20, 21, 22, 23, -6, -7, 7, 8 and 10, scattered across the Dou Dizhu, ZJH, SOH, EYD and DEZ handlers, the in-game menu and the end-of-game screen. Nobody can tell which physical key each number means, and remapping keys for another device means hunting down every literal. The wanted outcome is that every key comparison, and every touch handler that fakes a key press, refers to a named key from the shared constants. Behaviour on the current device must not change.

Today every key decision in GameRun is a raw integer comparison. The card selector in OnkeyDDZ moves up, down, left and right on 19, 20, 21 and 22, toggles a card on 23, plays on -7, and calls DDZCheckOver on 8 and Cancel on 10. The menu handler closes on -7 and acts only when the key is 23. KeyDown opens the menu on -6 and loads form 21 on 7. OnkeyOver leaves on -6 and asks about quitting on -7. The betting handlers for ZJH, SOH and EYD repeat the same pattern for left and right, up and down, and confirm, while DEZ has only left, right and confirm. The touch handlers make this worse, because they pass literals like OnkeyZJH(22) or KeyDown(23) to simulate presses. If any of those numbers drift apart from the real mapping, a tap does something different from the matching key.

The root problem is that the meaning of each number lives only in my head and in a few Chinese comments. It is not the logic that is wrong. So the fix is purely a naming one. I replace each literal with the matching constant on Const, the project's shared constants class. The constants are KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_0, KEY_1 and KEY_3. I need to check that Const defines each of these, and that each holds exactly the value it replaces. That means 19, 20, 21, 22 and 23 for the directions and fire, -6 and -7 for the soft keys, and 7, 8 and 10 for the three digit keys. Otherwise this turns from a rename into a behaviour change. These look like Android keycodes, where 7 is KEYCODE_0, 8 is KEYCODE_1 and 10 is KEYCODE_3. That supports the digit names, though I should confirm it against the Const definitions.

I could instead add private static finals inside GameRun. But the hall and other screens probably compare the same codes, and a single shared table is the point if we ever remap. Another option is a switch on keyCode in each handler, but that would restructure the control flow. For example, OnkeyDDZ's down-key branch relies on an if/else with no braces, and the menu handler checks -7 twice. I keep every condition and its nesting exactly as it is and only swap the operand. The duplicated KEY_SOFTKEY2 check in the menu handler stays for now. It is harmless, and removing it is a separate cleanup.

Edge cases come down to the touch paths. OnkeyOver(-6) is fired automatically when a race ends after the timeout. The touch handlers also call OnkeyDDZ, OnkeyZJH, OnkeySOH, OnkeyEYD, OnkeyDEZ and KeyDown with synthetic keys. All of these must use the same constants as the key handlers they feed, or a tap will silently stop matching. I convert every such call in the file, not just the comparisons.

Nothing outside this file has to change, as long as Const already has the names. If any name is missing it must be added there with the old value. I should also grep GameRun for any remaining bare 19 to 23 or -6 and -7 used as keys, so no stray literal stays behind.

A test should pin down that each handler reacts the same way to the same numeric input as before. Sending 23 to OnkeyDDZ during RunPlay should still toggle DDZPokSel at DDZSelId. During RunOrder, 21 and 22 should still wrap SelOrder. Sending -6 to KeyDown with more than one menu entry should still set RunMenu. A tap on a ZJH button should still land on the same BtnSel. Asserting that each Const key constant equals its old literal gives a cheap guard against future edits.